Several taps routed through the shared click dispatcher break or misbehave. The follow button on an art detail page assumes it belongs to a feed card and fails. The brush banner, the inspiration picker, the dot-to-dot template sheet and the top-artists list reach for holders and hosts that no longer match the rest of the app. A follow-state check keeps reacting to later database changes when it should react once. Placing text on the canvas forces a full draft save on every insert. Every one of these taps should do its job again, with the same sign-in prompt used elsewhere in the app.

The dispatcher is a single `onClick` that switches on `kind` and casts `target` and `payload` to whatever each case expects. In case 0, the follow toggle, it casts `target` straight to `ArtFeedHolder` and reads `isFollowing`. The same listener is also attached to the follow button on the art detail page, and there `target` is an `ArtDetailHolder`, so that tap fails on the cast before it does anything. I will branch on `instanceof ArtDetailHolder`. A detail holder's state is read from its `following` field and a feed holder's from `isFollowing`, and everything after that works from the local boolean. The signed-out path still writes nothing and only prompts. I will send it through `LikeActionHandler.promptLogin` so the follow and like buttons show the same prompt. I still need to confirm that this helper takes just a `Context`.

The other cases are out of step with the types their callers now pass in. The brush banner case casts to `TemplateThumbnailViewHolder` and `StringPair2`, but the banner holder is probably a `BannerViewHolder` carrying a `BrushInfo`. The brush id therefore becomes `cfg.id` instead of `cfg.first`, and the `extra_brush_id` key stays as it is. The inspiration case reads `adapter.callback`, which becomes `adapter.host`. The dot-to-dot template case becomes `ActivityHolder3` with `callback.target`, and the sheet still closes whether or not a puzzle starts. The top-artists default case now gets its listener as a `StreakSnapshotListener` whose host is the `HomeFragment`. That means I launch the profile with a plain `host.startActivity` rather than a sheet-specific helper. The null-uid guard stays exactly as it is: no analytics and no navigation. I need to import `HomeFragment` for this.

In the follow-state case the code attaches `FollowStateListener(1, targetId, uid)` with `addValueListener` on `userFollowing/uid/targetId`. That listener stays registered, so it probably fires again whenever that node changes, including changes caused by the user's own follow writes. A tap should read the current state once and act on it. Switching to `addListenerForSingleValueEvent` gives that. I prefer it to keeping the persistent listener and removing it inside the callback, because nothing has to hold a reference or clean up afterwards.

For the text insert, the action type becomes `ObjectAddAction2` with the same arguments: timestamp, object id, resource id, active layer id, transform and the "text" tag. Saving should use `draftManager.scheduleSave` instead of `save`, matching what the layers sheet now does after a reorder. The draft is still marked dirty straight away. The difference is that repeated inserts no longer each force an immediate write. I should update the comment so it no longer promises the save happens right after the action is recorded.

Case 14, the snackbar action, casts an `AppSnackbar` and calls `dispatchDismiss(1)`. It appears to be dead now that the snackbar probably handles its own action. Before deleting it I have to check that nothing still builds this listener with kind 14, because such a tap would then silently fall into the default branch and fail its cast there.

Tests should cover the following. A follow tap on a detail holder that is already following removes both mirrored entries, and the same holds for a feed holder. A signed-out tap shows the prompt and writes nothing. The follow-state check reads exactly once even if the node changes afterwards. The brush banner passes the brush id under `extra_brush_id`. A top artist with a null uid triggers neither analytics nor navigation, while one with a uid opens the profile with `extra_user_id`.